The MD5 helpers in the ad utility classes use different and vague names for the same things. The parameter is `s`, `str` or `string`, and the digest bytes are `barr`, `byteArray` or `bt`. Make the naming clear and consistent so readers can follow the code, with no change in behaviour.

In AdDataUtil, `md5` takes a parameter called `s` and stores the result of `MessageDigest.digest` in `barr`. Neither name says what the value is. The sibling helpers in AdmobUtil and AdUtils take the same kind of input under other names, `str` and `string`, and AdUtils calls its byte array `bt`. I'm renaming the parameter to `input` in all three, and in AdDataUtil the byte array becomes `hash`, so the null check, the UTF-8 `toByteArray` call and the hex loop all read plainly.

This is a pure rename. I'm leaving alone the null-returns-null path, the empty-string fallback on digest failure, the `and 0xff` masking with a zero pad below 16, and the charset choice. AdDataUtil uses UTF-8, while AdUtils and probably AdmobUtil use the platform default. The parameter is positional in Java callers, but I still need to check Kotlin callers for any named argument `s =`. A test should confirm that the output for a known string is unchanged: 32 lowercase hex characters, and null stays null.